The class that holds the app's cached data (auths, timeouts, subagents, terminals, balances, result and provider strings) is hard to read. Its temporary subagent buffer has a meaningless name. A private timeout helper takes an unexplained boolean. The code is full of casts that the typed collections make pointless. One lookup goes through a throwaway local variable. I want these names and forms to say what they mean, without any change in behaviour, so that the next person working on subagent syncing or timeouts does not have to decode the file first. Similar unclear names elsewhere in the project are being tidied at the same time.

The field `tmp` in Safe is a `HashMap<String, Vector<SubAgent>>`. The comment says it is a temporary list of all subagents. `addSubAgent` fills it, keyed by the Auth id as a String. `clearTempSubagents` empties it, and `copySubagentsToWork` pours it into `htsb()` before saving. The public methods already talk about "temp subagents", but the field name says nothing. I'll rename it to `tempSubagents` so the field matches the methods that use it. It is private, so the constructor and those three methods are the only places to touch. I still want a quick search to confirm nothing else refers to it.

`_getTimeout(int id, boolean f)` has a Javadoc that explains `f` in terms of "f true" and "f false". When f is false and the entry is missing, it calls `init(id)`; otherwise it only looks up. `lookupOnly` is the honest name: true means lookup only, false means create from defaults. I'll update the Javadoc to use the new name. The condition `lookupOnly == false && st == null` keeps the same logic. I'm deliberately not flipping the boolean's meaning, because every caller would have to be inverted, and that is where a rename could quietly turn into a bug.

Many lines cast values that come out of generic containers: `(Auth) vAuth.elementAt(i)`, `(SettingsTime) htto().get(id)`, `(Balance) bals().get(id)`, `(String) errs().get(r)`, `(String) prvs().get(id)`, `(Vector<SubAgent>) htsb().get(...)`, the `TerminalView` casts in the observed-terminals loop, and `(Vector<SubAgent>) v.nextElement()` in the subagent enumeration. These casts only compile away cleanly if the accessors return properly parameterised types. I need to check each accessor's return type before dropping its cast. If one of them still returns a raw type, removing its cast would turn into a compile error or an unchecked warning rather than a silent change. Where the types are right, the cast is pure noise, and the unchecked ones on `Vector<SubAgent>` hide real type information behind a warning.

`getValueById` declares `Object r = null`, immediately overwrites it with `hts().get(id)`, tests it for null, and then returns a fresh `hts().get(id)` anyway. Folding the test into the `if` keeps exactly two lookups and the same `initCommon(id)` call on a miss. The documented edge case still holds: an id with no default stores nothing and still yields null. I'm not trying to cache the first lookup, because `initCommon` may replace the entry and the second read has to see it.

Elsewhere in the project the same kind of cleanup is going on, handled separately. These are names like `atributes` that become `rightId`, `axadtg` that becomes `dtg`, the misspelled `casoutTerminal` field that becomes `cashoutTerminal`, and the connection field `x` in SimpleSocket. There is also `new Integer(parseInt(...))` that becomes `Integer.valueOf`. The `cashoutTerminal` field probably has other readers, so those need a search. None of this touches Safe directly.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. One test should cover the subagent cycle: add subagents for two Auths, copy to work, check that `getSubsForAuth` returns them, then clear the temp buffer and check that the working set survives. Another should cover `getValueById` for an id with a default and for one without. A third should confirm that `getTimeout`-style lookups create an entry only on the non-lookup path. A clean compile with no new unchecked warnings is the main check for the removed casts.